The closing PnL and net PnL explanation sheets on the history position screen are still constructed through the older bottom content dialog builder entry point. The dialog builders are being reorganised, so this screen must adopt the new construction path to keep compiling and keep showing the same explanations.

Right now `closingPnlDialog` and `netPnlDialog` are lazy properties. Each passes `requireContext() as Activity` to `BottomContentDialog.Builder`, sets a title and a content string, and calls `build()`. Other screens are moving to named builders: `BottomContentDialog.BottomContentDialogBuilder` and `CenterActionDialog.CenterActionDialogBuilder`. Some of those call sites also rename listener setters such as `setOnEndListener` and `setOnSingleButtonListener`.

`StSignalStrategyListFragment` still declares `BottomContentDialog.Builder` as its return type while it constructs a `BottomContentDialogBuilder`, so `Builder` probably remains as a base type rather than disappearing. The fix is to construct `BottomContentDialog.BottomContentDialogBuilder` here. The new builder still offers `setTitle`, `setContent` and `build()`, as the K-line sentiment dialog shows, so only the constructor call changes. I would rather match the other screens than keep the old constructor working through an alias, which would leave two ways to build the same dialog. The Activity cast and the lazy creation stay as they are. A quick check should confirm that tapping each PnL hint still opens a sheet with the right title and explanation text.